Some pages shown in our web view screens should never play video full screen, but today any embedded video that asks for full screen gets it. Subclass screens need a way to turn that off per page. The video should then simply be told its full-screen view was closed.

Right now BaseWebViewActivity's showCustomView only refuses a full-screen request when a customView is already showing. In that case it calls callback.onCustomViewHidden() and returns. Any other request takes over the screen through fullscreenContainer, and a subclass has no hook to stop that for a given page. I want a per-activity switch that subclasses can flip. The cleanest way is a private boolean that defaults to true and a protected disableVideo() method that clears it. The existing early-return branch already does exactly what I need, so I add the flag to that condition. That way the refused video goes through the same path the "already showing" case uses, and I don't write a second rejection route.

The flag only goes one way; I don't see a need to turn video back on. The default stays true, so activities that never call the method behave as before. A test should check two things. After disableVideo(), a request calls onCustomViewHidden() and leaves customView null. Without the call, full-screen video still opens as it does now.